The trial home's KOL section has nowhere to go: there is no screen that lists the trialers (KOLs) with their review counts. Add that listing screen. It should show two columns, load more items as the user nears the end, support pull to refresh, and close on back.

The event-detail binding already holds a header, a SwipeRefreshLayout named swipeRefresh, a RecyclerView named recyclerView, and a LinearLayout container. That layout suits the new listing screen, so I'm reusing it rather than building a second layout. The listing code and its test refer to the list and the refresh view as listView and refreshLayout. I'm adding those two fields and setting them in the constructor to the same instances as recyclerView and swipeRefresh. They are plain aliases with no separate views behind them, so nothing that uses the old names changes.

Renaming the existing fields would risk breaking current users of the event-detail screen. Aliases are cheap and avoid that. Other pieces have to follow: the footer adapter should read items through getCurrentList(), onCreateViewHolder should take a ViewGroup, and a way to refresh the footer is needed. A test should open the listing and wait for refreshing to stop. It should then check that the KOL names and review counts come out in order, that the first row binds its username, and that canLoadMore ends up false.